DialogResumePlay still calls the selected-color helper on ViewUtils by its old name. ViewUtils has renamed its helpers, so this dialog no longer matches and breaks the build. It should use the current name and keep tinting the same way.

When applying a theme, DialogResumePlay tints ImageViews in two places: the tagged views in the first branch and the "dialogMessage" branch. Both build a color state list from the view's color and the theme's accent color, so a selected box shows the accent. Both call ViewUtils.getSelectedColorStateList. ViewUtils is being reshaped: other callers now use makeRectRipple, makeProgressDrawable and selectedColorStateList in place of the old create* names. The old helper name probably no longer exists, so this class needs updating to compile.

The fix is a rename at both call sites to ViewUtils.selectedColorStateList, with the same arguments. I'm not adding a compatibility alias, because the other callers are moving to the new names. Another file also changes ImageTint's import from compat to tint. I still need to check this file's ImageTint import against that move. A test should confirm that the selected-state tint of both ImageViews still resolves to the accent color.